The shared click dispatcher, ActionClickListener, still routes its dialog cases through the old dialog classes: ConfirmDialog in case 7, NoticeDialog in case 8 and BridgeListener in case 9. The screens that use cases 7 to 9 are moving to the VIP, prop-purchase and friend-request widgets, so these cases need to work with those widgets. The click behaviour must not change. One case runs the optional listener and then closes. One only closes. One closes and then runs the optional listener.

Today case 7 casts its target to ConfirmDialog and reads positiveListener. If that listener is set, it runs with the clicked view, and then dismissDialog() is called, so the action comes before the close and a missing listener only closes. Case 8 casts to NoticeDialog and dismisses its dialog field. Case 9 casts to BridgeListener, dismisses its dialog first and then calls clickListener if there is one, which is the reverse order of case 7. The problem is that the objects handed to these cases are now the new widgets, so the old casts no longer match the callers.

I plan to keep the switch and only swap the types and field names. VipWidget goes in case 7, with clickListener and dismiss(). PropPurchaseWidget goes in case 8, keeping its dialog field. RequestFriendWidget goes in case 9, with dialog and listener. The three dialog imports get replaced in the same edit. I could move the click handling into each widget, but the other cases already dispatch through this integer switch. Keeping that pattern means the callers only change the object they pass. The existing comments about ordering still apply and stay as they are.

The null checks on the listeners and the two different orderings must stay exactly as they are. I still need to check that every place that builds ActionClickListener with codes 7, 8 and 9 now passes the matching widget; a leftover old dialog would give a ClassCastException. A test should cover four points. Case 7 runs the listener before dismiss. Case 9 dismisses before the listener. Both close cleanly when the listener is null. Case 8 only dismisses.